When a script's output stream closes without ever printing the expected marker, the stream reader in LinuxScriptExecutor keeps polling forever, every SLEEPTIME, until the timeout task interrupts it. The reader should stop as soon as the stream ends, so threads aren't left spinning after the process is done.

Right now handleThreadStream reads lines in a loop. When it sees the marker it breaks. Otherwise it sleeps for SLEEPTIME and tries again. After end of stream, readLine just keeps returning null, so a script that exits without emitting the marker leaves the reader polling. It only ends when the timeout task interrupts it, usually during the sleep, and that path logs a warning. That wastes a thread for the full timeout. It also turns a normal early exit into something that looks like an error.

The fix is to break out when line is null, after the marker check and before the sleep. I'm not adding a new flag or changing the timeout, because end of stream is final. I'll update the method's doc comment and the interrupt comment to say the reader now stops at end of stream and an interrupt that lands during the sleep ends it. A test should pin down that a stream which closes without the marker makes the reader return promptly, with no interrupt needed.